Activities are launched for results using bare numeric request codes, such as 102 in the settings screen and 105 in the device screen. The activity that receives these results has to match the same literals. These codes should be named and shared in one place so launchers and the result handler cannot drift apart.

In SettingsFragment, the convert-to-pair path builds an Intent for DeviceScanActivity with the ASSOCIATE_RIGHT_DEVICE extra. It launches it through getActivity().startActivityForResult with the literal 102. That means the result goes to the hosting activity's onActivityResult, not to this fragment, and the comment says so. DeviceFragment does the same with 105 for both left and right activation. Nothing ties these numbers to the code that handles them, so a typo or a renumbering in one place would silently break the result routing.

I will use named constants on IntentName, with ASSOCIATE_RIGHT_DEVICE replacing 102 and ACTIVATE_DEVICE replacing 105. I will add the import here and update the comment to name the constant. The constants must keep the old values, or the receiver has to move with them. The activity's onActivityResult should probably switch to the same constants, but that still needs a look. A test should confirm that the scan launch still uses the request code the activity handles.